The three audio cache IntentServices (the saver, the loader and the updater) each carry their own copy of the same bookkeeping. Each keeps a synchronized list of started but unhandled intents, builds its own LocalBroadcastManager in onCreate, and in onDestroy reports every still-queued request as CANCELLED. The three copies differ only in how one cancellation gets broadcast, so any fix to the queue handling has to be made three times and can drift. I want this tracking written once and shared, while each service keeps its current broadcasts and foreground behaviour.

In AudioCacheSaver today, onStartCommand calls startForeground with the download notification, adds the intent to the `queued` list and then defers to IntentService. onHandleIntent removes the intent before doing the save. onDestroy locks `queued`, broadcasts BROADCAST_CANCELLED with each remaining intent's EXTRA_FILENAME, clears the list and calls super. The loader and the updater repeat this pattern almost exactly. The only differences are that the loader has no startForeground and hands its broadcast helper the whole intent rather than the filename, and the updater sends `result(BROADCAST_CANCELLED, intent)` directly through broadcastManager.

I'll pull the pattern into a package-private abstract base, QueuedIntentService, which extends IntentService. It owns the synchronized list and a package-visible broadcastManager that it sets in onCreate. onStartCommand enqueues the intent. onDestroy calls an abstract onDropped for each leftover intent and then clears the list. onHandleIntent becomes final: it removes the intent and calls an abstract handle. Making it final stops a subclass from overriding it and forgetting the removal. A helper for "report cancelled" would not work instead, because the three services build their cancellation broadcasts differently. A per-intent hook lets each subclass keep its own payload. The base has to stay an IntentService because the services depend on its single worker thread and its stop-when-idle lifecycle.

The saver keeps its onStartCommand override so it can call startForeground before super, and super now does the enqueueing. Its onCreate override goes away. The saver's broadcast helper probably still relies on broadcastManager, so the field has to stay reachable from the same package rather than private. Its imports for IntentService, LocalBroadcastManager and the collection types are no longer needed. The same edits apply to the loader and the updater. The onDestroy ordering stays the same: drops are reported under the lock, before super.onDestroy, which should still be safe with the worker's remove running in parallel.

A test should pin down three things. Intents started and then dropped by destroying the service each produce exactly one CANCELLED broadcast with the right filename. An intent that was already handled never gets reported as cancelled. And the saver still enters the foreground on every start.